The comments in the diary pager describe the day and page arithmetic wrongly. They give the wrong page count for a start date 32 days back, call the day offset a page index, say that tomorrow can still be selected, and say that a date on the start day moves the start date. Anyone reading them would draw the wrong conclusions about which dates the pager accepts and which page shows a given day. The comments should match what the code actually does. The paging and date-selection behaviour should stay exactly as it is.

The pager code uses DateUtils.daysBetween in four places: to size the adapter (realPageCount = daysBetween + 2), to reject future dates in selectDate (daysBetween > 1) and to move the start date back (daysBetween < 1), and to choose lastPageIndex. The comments read daysBetween as a plain difference. The code only makes sense if daysBetween counts both end days, which I still need to confirm in DateUtils. Under that reading, today compared with now gives 1 and tomorrow gives 2. So "> 1" refuses everything after today, and "< 1" catches only dates before the start day, because the start day itself gives 1. A start 32 days back counts 33 days, and adding 2 makes 35 pages, not 34. Separately, the helper that returns realDay divides milliseconds by 86400000, which gives a zero-based day offset. That offset is not the page index, because of the blank page at index 0.

I am fixing the comments rather than the conditions because the behaviour is coherent under the inclusive count: the page index equals the inclusive day count, and the edge pages line up with it. Changing the comparisons to fit the old comments would shift every page and break selection for today. So the comments move to the code. The page-count example becomes 35. The realDay comment notes that its page is the next index. The selectDate comments say that dates after today are refused and that only dates before the start day move it. The lastPageIndex comment says the index counts both days. The existing daylight-saving truncation note stays, since that behaviour is unchanged.

A test should pin down the inclusive semantics these comments now rely on. Same day gives 1 and the next day gives 2. selectDate accepts today and refuses tomorrow. Selecting the start day does not move startDate. A start 32 days back yields 35 pages.